When a network call in the Oggu screen fails after the user has already left that screen, the app can crash trying to show the "try again" message. A failure that arrives once the screen is gone should not crash the app. Users who stay on the screen should still see the message.

Both Retrofit callbacks in OgguFragment, for the APIResponse listing and the AlbumModel fetch, call Toast.makeText(getActivity(), ...) in onFailure. These callbacks run asynchronously. If the user switches tabs or closes the screen before a transport failure comes back, the fragment is detached and getActivity() returns null. Building a Toast with a null context then probably throws and takes the app down. The simplest fix is to show the toast only when getActivity() is non-null. When the user is no longer on the screen, a dropped message costs nothing. I could instead cancel the pending calls in onDestroyView or check isAdded(). But the same null guard is going into the sibling fragments, and keeping one pattern across them is clearer.

The onResponse bodies here also use the activity and still need a look, but this fix is limited to the failure toasts. A test should force a failure after the fragment is detached and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.